PrefsHelper's write methods carry a stray "2" suffix: putString2, putBoolean2, putLong2, putInt2, putFloat2 and remove2. putInt and putFloat also exist as thin wrappers around the suffixed versions, so there are duplicate entry points. Callers should use one plain-named set of write methods that mirrors the getters, with stored keys and values unchanged.

PrefsHelper writes through a lazily created static SharedPreferences and commits each edit. Its setters carry a "2" suffix. putInt and putFloat are unsuffixed wrappers that just forward to putInt2 and putFloat2. The getters, getString for example, have plain names. Call sites therefore mix the two styles. In LoginPresenter, saveUser and saveUserWithKid call putString2, and saveRelation calls putBoolean2 next to the unsuffixed putObject. Why the suffix exists is unclear, and nothing in the bodies justifies it. I will give the real implementations the plain names and drop the forwarding wrappers rather than add more wrappers.

Java offers no alias here, so every caller of the suffixed names must switch, or the build breaks. That covers LoginPresenter, WebSocketService, SocketContactActivity, LianxiNewAnswerActivity, GetContactService, KetangFenxiActivity and probably more files I still need to search. The keys and PREFS_NAME stay the same, so data already saved should still read back. A test should confirm that values written through the renamed setters, such as "UserName", "kid" and "IsMultiUser", come back through the getters unchanged, and that remove clears a key.